Opening or printing the receipt for an order whose customer record no longer exists crashes the app. The receipt should still be produced, with the buyer's name, phone and NPWP left empty, so orders placed by deleted customers can still be viewed and reprinted.

In OrderAdapter, building the receipt looks up the customer with customerDao().findById(order.getCustomer_id()). It then reads getName(), getPhone() and getNpwp() straight off the result. When the customer row has been deleted, findById probably returns null, and the first of those calls throws a NullPointerException before any receipt text is built. Everything else comes from the order itself, such as the kwitansi number, the reference and the prices, so only the three buyer fields actually depend on the customer.

I'll guard each of the three reads and fall back to an empty string when the customer is null. I won't bail out or show an error, because the receipt is still meaningful without the buyer. Empty strings also keep the later formatting code working without further null checks. I still need to check how an empty name, phone or NPWP looks in the printed layout.

For the test, I'll extend OrderListTest. It should delete the customer of order 1 before opening the list, then open the first order's detail and confirm nothing crashes. It should also confirm the receipt comes out without the buyer lines.